On the teacher's page reached from the column's appointment list, the follow and booking buttons can be tapped before the teacher's detail has arrived, and acting on them then makes no sense: the follow state, the teacher and the booking terms all come with that detail. Such early taps should simply do nothing, and the page should behave normally once the detail is in. Separately, if the user leaves the page while the cover image is still being processed, finishing that work must not touch views that are already gone.

Today TeacherInfoFragment wires btn_follow through its View.OnClickListener and btn_appointment through a ButterKnife @OnClick handler. Neither checks whether appointmentDetail has been loaded. The follow branch reads the button's label to decide the request flag, and the booking path starts a getUserInfo subscription. Both act on state that only makes sense once the detail response is in. setCover starts an anonymous AsyncTask whose result is delivered on the main thread in onPostExecute. Nothing keeps a handle to that task, and onDestroyView unbinds ButterKnife, which leaves the view fields null. So a cover that finishes after the view is torn down lands on null views.

For the taps, the simplest rule is to bail out in both handlers while appointmentDetail is null. That also covers a detail that failed to load. I prefer this to disabling the buttons in the layout and re-enabling them on load, because it keeps the guard next to the code that depends on the detail. For the cover, I keep the AsyncTask in a coverTask field and cancel it with cancel(false) in onDestroyView, right after unbinding. The background work may run to its end, but onPostExecute will not run for a cancelled task, so nothing writes to unbound views. I probably should check that no other path delivers the bitmap outside onPostExecute.

The test in ColumnTest opens column 2, taps the "王老师" row, and routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor so the cover stays pending. It then builds the next screen with an ActivityController so it can destroy the screen by hand. It taps follow and booking at once, then waits until tv_fee has text and a cover task is queued. At that point no activity should have been started, which pins the ignored booking tap. The follow label should still change to "取消关注" on a tap made after the detail arrives.

Finally the test pauses, stops and destroys the screen, runs the queued cover task, and idles the main looper. The test passes as long as that does not throw. It needs new imports for Looper, Robolectric, ActivityController, ShadowPausedAsyncTask, List and assertNull.